Several map screens set the zoom button position with a bare number 1, so nobody reading the code can tell where the controls are meant to sit. The intended position should be stated plainly, and the screens should stay consistent without changing how they look.

In InspectRiverActivity, the map setup hides the zoom buttons with setZoomControlsEnabled(false) and then calls mUiSettings.setZoomPosition(1). The literal says nothing about placement. It also silently depends on the SDK's numeric encoding. TrackTaskRecordActivity and InsectionTaskExecutionActivity repeat the same call, so the fix should cover all three. I'll replace the literal with the SDK's named constant, AMapOptions.ZOOM_POSITION_RIGHT_CENTER, and import AMapOptions in each file. I'm not adding a local constant or a shared helper, because the SDK already defines the meaning and a wrapper would only add indirection.

The constant should hold the same value as 1. I'll confirm that against the SDK version in use so behaviour stays identical. Since the controls are disabled on these screens, the position has no visible effect anyway. A test would at most check that the position set is ZOOM_POSITION_RIGHT_CENTER. A quick manual look at each screen is probably enough.